The older screens keep their settings apart from the rest of the app. Changing rotation, notification or charging options there, or flipping the main on/off switch, appears to work but has no effect. The running services and the newer main screen's drawer switch do not see those values, so the two screens disagree about whether the app is on. The older screens should read and write the same settings as the services and the newer main screen. A change made on any screen should then take effect and show up everywhere else.

Right now Main2Activity opens its preferences as "rotation" with MODE_MULTI_PROCESS in onCreate. Each of its dialog fragments (the rotation dialog kept in rotationDialog, the notification dialog kept in notifiDialog, and the other small dialogs) opens "rotation" again in onCreateDialog. TerminalActivity does the same for its jack and charging dialogs and in its own onCreate. Yet the review check in Main2Activity already has to reach into a separate "rotation_new" file for "reviewzumi", because that is where Review writes it. So the app is split over two preference files. The older screens write one, and the services and newer screens read the other.

That split is the whole bug. A dialog here can store "dousatyuu" or an orientation choice, and start RotationService or NotifiService. Those services read "rotation_new", so they act on stale or default values. MainActivityNew's drawer switch reads the same newer file, so it can show "off" while Main2Activity's switch shows "on". The comments in both activities already state the intent: every dialog should open the same file that the static methods read back. The file name is simply the wrong one.

I could instead point the services and the newer screens at "rotation". But "rotation_new" is already the file that Review, MainActivityNew and the services share, so moving the two older activities is the smaller and more contained change. Keeping both files and writing to each would leave two sources of truth that drift. I am renaming the file in every getSharedPreferences call in Main2Activity and its dialogs, and in TerminalActivity's onCreate and its jack and charging dialogs. With prefs now pointing at "rotation_new", the review condition can use prefs.getBoolean("reviewzumi", false) directly instead of opening a second handle. Its comments should drop the mention of a second file. The 86400000L offset and the rest of that condition stay as they are. The TerminalActivity class comment should also name "rotation_new".

One thing needs a look. Anything an existing install stored under "rotation" is not carried over by this rename. Before it, the older screens may have written values there that the services never saw, so I need to decide separately whether a one-time copy is worth adding. I should also search the rest of the project for any remaining "rotation" opens, for example in services, receivers or widgets. If I miss one, the split is still there.

The tests need to follow. OlderScreensTest keeps a prefs field on "rotation" and asserts "dousatyuu" there. That field goes away, and assertions move to prefsNew. The old mainSwitchStartsAndStopsServices check becomes a test that Main2Activity's switch agrees with MainActivityNew's drawer switch. In that test I toggle dousa_switch, then build MainActivityNew and read the checked state of menu_item1's action view in navigationView.

I also want a test that a choice made in a rotation dialog reaches the service. The test takes the last start intent for RotationService, builds and starts that service, and then reads screenOrientation from the overlay's WindowManager.LayoutParams. That value should match what the dialog selected. Together these pin down that the older screens and the services share one preference file, rather than just checking that some key was written somewhere.